The location provider tests build each provider by calling its constructor directly and then wiring it up by hand. Some of them carry a comment saying the providers are built "as PwLocationProviderFactory builds them", but nothing keeps that true. If the factory's wiring changes, for example which interceptor it passes or how fused zone configurations are attached, these tests keep passing against a setup that apps never get. I want the fused, GPS, MSE, mock and QC tests to obtain their providers through PwLocationProviderFactory, the way callers do. The existing behavioural assertions should stay as they are.

Today the fused test's helper turns GPS on and constructs a PwFusedLocationProvider around a new PwGpsLocationProvider. It then calls addLocationProviderZoneConfiguration with one PwFusedLocationProviderZoneConfiguration: a square polygon zone mapped to the id 7. The no-zone test constructs the fused provider twice with no configuration at all. The other test classes follow the same pattern. The MSE helper even passes its own MseLocationInterceptor, which is exactly the kind of detail the factory is supposed to own. The doc comments claiming factory parity are aspirations, not checks.

The fix is to go through the factory entry points. For the fused case, getPwFusedLocationProvider takes the context, a GPS provider and a list of zone configurations. So the helper passes a singleton list holding the same zone configuration instead of mutating the provider afterwards. I could keep the direct construction and just call the factory for the inner GPS provider, but that would still skip the factory's own handling of zone configurations, which is the part most worth covering. For the no-zone test I pass null as the list. I also take the GPS provider from getPwGPSLocationProvider so the whole chain is factory-built. Whether null is treated the same as "no configurations" is worth confirming in the factory. The test's expectations (default fixes pass through, and the unavailability failure 7 is reported when both GPS and network are disabled) will show it either way.

The factory returns the PwLocationProvider interface, so the helper's return type and the local variables widen from PwFusedLocationProvider to PwLocationProvider. The tests only call requestLocationUpdates on it and inspect ZoneProvider.isUpdating on the zone provider itself, so nothing needs the concrete type. The second provider in the no-zone test, built after disabling both providers, must also come from the factory; otherwise half the test would still bypass it. I keep a local factory instance there so both constructions share it.

Elsewhere the same shift applies. The MSE helper calls getPwMseLocationProvider without an interceptor, so the factory probably supplies it and the now-unused import goes away. The GPS test uses getPwGPSLocationProvider. The mock tests use getPwMockLocationProvider, whose argument order puts the disabled-listener before the repeat flag, so the call sites have to be reordered carefully. The QC tests use getPwQcLocationProvider with the same arguments as before. The "built as the factory builds them" comments become redundant and can be dropped.

The assertions themselves stay. The zone provider must switch on inside the square, and stay off or be switched off far from its zone (the far test moves 0.05 degrees of latitude away). Default fixes must still pass with no zones, and failure 7 must still be reported. Mock replay order, the failure codes 102 and 101, and the QC PIP behaviour must all still hold. If any of them change, the factory wiring differs from what the hand-built setup assumed, which is precisely what these tests should now catch.